The loop variable that walks the available packages is spelled "avaiable" in two places: the offerings-to-JSON loop and the package lookup by identifier. The misspelling makes the code harder to read and search. It should read "available", with no change in behaviour.

Two loops in this class iterate over availablePackages using a local named avaiable. The first builds temp_jsonObject, keyed by getIdentifier() with values from SkuDetails2json on getProduct(). The second finds the first package whose identifier exactly equals package_ind, assigns it to myPackage, and breaks. The name is only a typo, but it is awkward to grep for and looks careless beside the correctly spelled availablePackages.

The fix is a pure rename of the loop-local variable to available in both loops. I am leaving the surrounding logic alone. That includes duplicate identifiers overwriting earlier entries, null values dropping keys, and first-match-wins in the lookup. Because the variable is scoped to each for-each, no other code refers to it and nothing else needs to change. The new name does not shadow any field I'm aware of, though that is worth a quick check. There is no behavioural change for a test to pin down, so a successful compile is enough.